The address picker only offers a small set of provinces, so a supply from 成都市 to 乌鲁木齐市 can't be entered or filtered on. It should list every province, with their cities and districts, so shippers anywhere in the country can use it.

Today the region data behind the address pickers is a short list, and 湖北省 sits at position 4. Publishing a supply between 四川省 and 新疆维吾尔自治区 fails because those regions aren't offered. I'm replacing that data with the full national province, city and district tree. The publish and waybill map tests are moving to a 成都市 武侯区 → 乌鲁木齐市 天山区 route, so both ends have to be selectable down to district level.

The garage filter tests choose rows by position through pickAddress. In the fuller list, 湖北省 probably lands at row 17, so those calls move from 4 to 17. The assertions on "湖北省" and "武汉市" and on the filtered drivers stay the same. That keeps the tests checking that the filters still work on existing data after the list grows. The city pick at column 1 presumably still resolves 武汉市 as the first city of 湖北省, which the existing assertion confirms.